In CroppedFragment, the measureSpec helper uses the raw numbers -2, 0 and 1073741824 to pick a measure mode. Nobody can tell what those numbers mean without looking them up. The helper should state its intent in the framework's own terms so it is easier to read and safer to maintain, with no change in behaviour.

Right now measureSpec compares the dimension against -2 and picks either 0 or 1073741824 as the mode. It then takes View.MeasureSpec.getSize of the dimension and builds a spec with makeMeasureSpec. Those literals are ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY. I am replacing each one with its named constant and adding the ViewGroup import. The values are identical, so behaviour does not change. It is purely a readability fix, and it keeps the logic tied to the framework's definitions.

I am deliberately not rethinking the logic in the same step. One gap: MATCH_PARENT (-1) falls into the EXACTLY branch, and getSize on a negative layout value yields a masked size rather than a real one. That is a separate question. A simple test should confirm that WRAP_CONTENT yields an UNSPECIFIED spec and that a positive pixel size yields EXACTLY with the same size. Callers of measureSpec need no changes.